On the car current-location screen, the planned route disappears whenever the van position refreshes, whether from the radio button or from the 60-second timer. The "show plan route" checkbox stays checked, but the route line and its end marker are gone from the map. Toggling the box does nothing visible. The checked route should stay drawn across refreshes, and the box should keep hiding and showing it.

When a new position arrives, CarCurrentLocationActivity builds a LatLng from the bean and calls aMap.clear(). That call wipes every overlay, including the plan route polyline and the start and end markers. The fields planRouteLine, planStartMark and planEndMark still point at those removed objects. So the checkbox handler only toggles visibility on objects that are no longer on the map, and the route never comes back. I could try to keep the overlays and remove only the van marker, but clear() is how the screen resets itself, and I don't know what else it depends on. It is simpler to accept the clear, null the three fields, and redraw with setPlanRouteRet(planLinesLst) when showPlanRouteChk is checked and a route list has been loaded. Then setMapCenter keeps the map on the van. Nulling the fields matters because the toggle code probably checks them, and stale references would hide the bug again. If the box is unchecked, nothing is drawn; I expect checking it later to draw the route through the existing path, but that still needs a look.

In CarsTest, after a radio_dwzz refresh, the test should confirm three things. First, planRouteLine is a new object and is visible. Second, it still has the same five points. Third, clicking chk_is_show_plan_route hides and then shows both the line and planEndMark.